The navigation closures pass callbacks to screen composables under parameter names that no longer match the screens' signatures. Examples are `navigateToErrorScreen`, `startSignInWithPaymentProcess`, `navigateToSafeMode` and `viewModel`. Until the call sites match, the navigation graph does not compile, so the sign-in routes need to be brought in line.

In this closure the route shows either `DaznSignInScreen`, which today gets `viewModel = daznSignInViewModel`, or `SignInScreen`, which today gets `navigateToErrorScreen`, `startSignInWithPaymentProcess` and `navigateToSafeMode`. The screen composables probably now use `model` for the Dazn screen, and `errorAction`, `onPartialAction` and `safeModeAction` for the sign-in screen. That would match the `errorAction` and `safeModeAction` names that other closures are switching to for landing, player, sign-out and youth protection. Because Kotlin named arguments have to match the declared parameter names, the fix is to rename the arguments at this call site. Positional arguments would be fragile, and re-adding the old names in the screens would undo the screens' own naming.

Behaviour must not change. The lambdas stay the same: the error path still calls `navigateToErrorScreenWithErrorMessage`, the partial action still starts payment with `SignUpEntryOrigin.SIGN_IN`, and safe mode still calls `navigateToSafeMode`. The comment about SIGN_IN being the payment origin stays accurate. I still need to check that `onPartialAction` really is the payment-start hook and is not meant for something else. A compile check is the main proof. A UI test could also confirm that the payment flow starts with the SIGN_IN origin.